The shared click dispatcher for the profile, demand-creation and settings bottom sheets does not build. It refers to classes, fields and views under names that no longer exist: the session store, several dialog listeners, the add-experience fragment's input flags and navigation arguments, the emergency sheet's phone field, and the address sheet's dismiss hook. It also reads state those screens keep private. The dispatcher needs to work against the real APIs again, so that dismissing sheets, the error-list dialog, saving an experience, clearing the emergency phone and the unit-based year picker behave as before.

The dispatcher switches on `selectionMode` and casts `target` to whichever screen owns the click. Each branch reaches into that screen. Case 0 dismisses the target. Case 2 builds an error-list dialog from `AaPlusDemandCreationFragment.errorMessages`. Case 3 validates and saves a work experience from `ProfileAddExperienceFragment`, then navigates back to profile edit. Case 6 clears the emergency phone input. Another branch wires the address sheet's dismiss callback, and a later branch shortens the year picker for units "1", "11" and "13" based on the logged-in user. Almost every one of these touches a name that does not match what the owning classes expose.

The cause is naming drift plus visibility. The session singleton is `SessionHolder`, not `SessionStore`. The close listener used elsewhere in this file is `DialogDismissListener`, so `ListenerAdapter` and `DialogCloseListener` should go. The fragment's flag is `isInputValid`. Its nav args come through `getArgs()`, and the experience arg is `editExperience`. The destination exposes `arguments`. The emergency sheet's field is `phoneEditText`, and the address sheet's hook is `onDismissCallback`. The error dialog's close view is bound as `button`. `DialogActionListener` takes the action code first, matching the `(code, dialog, fragment)` order of its neighbours `DialogClickHandler` and `ActionClickListener`. Case 0 only needs `dismiss()`, so casting to the material `BottomSheetDialog` is enough and the custom resolver type is unnecessary. `StringListAdapter` probably wants an `ArrayList` in its constructor, which is why I'd build one with `toCollection(ArrayList())`. `replaceItems` keeps taking `toMutableList()`.

I could add forwarding aliases on the fragments with the old names. That would spread compatibility shims across several screens just to serve one dispatcher, though. Pointing the dispatcher at the existing members is the smaller change. What I do have to change elsewhere is visibility. `startDate`, `endDate`, `isInputValid`, `textEdited` and `getArgs()` on `ProfileAddExperienceFragment` become public, and so does `errorMessages` on `AaPlusDemandCreationFragment`. Nothing else in those classes needs to change.

The experience mapping is where behaviour can shift. Before, one flag governed both the start and end dates. Now I check `startDate.isNotEmpty()` and `endDate.isNotEmpty()` independently, each falling back to `editExperience` from the args. If the user edits only the end date, the start now comes from the original experience instead of an empty string, which I think is what's intended. When there is no `editExperience` at all, both null-safe lookups give null, and `ExperiencesDTO` must accept that. The experience text still follows the `textEdited` flag. An empty edited text is therefore kept as edited rather than replaced by the original.

Other edge cases are mostly unchanged. The `prefUtil` write still uses apply and is not awaited before navigating. Margin params are still read only after `DialogHelper.load` attaches the root. For the unit check, `authData` or `user` may be null, and the safe calls keep that case falling through to the default picker. I still need to confirm that `BottomSheetDialog` really is the runtime type passed for mode 0. If some caller passes a fragment instead, that cast will now throw.

Tests should pin down the navigation arguments from case 3 for three situations: only the start edited, only the end edited, and text edited. In each, check the fallback to `editExperience`. They should also cover the disabled path when `isInputValid` is false, where nothing is saved or navigated. Beyond that, the error dialog's button should dismiss it, the emergency clear should empty `phoneEditText` and leave the sheet open, and users in units 1, 11 and 13 should get four year entries. Compiling the module is the first check of all.